On the last image of a QC session, pressing OK again records the same image a second time, so the results file ends up with duplicate lines. Pressing UNDO after the last image is recorded removes its line but jumps back to the image before it instead of reopening the last one. A session resumed from a results file that already covers every image has the same problems. Also, when saving the results fails, the status still reads "saving results finished." The last image should be recorded only once, UNDO should reopen it with its class, and failed saves should be reported as failed.

Today the OK branch in QCheck always records the current entry. When there is no next image it only shows "last image reached.", so the last image stays on screen and another OK records it again. UNDO does not know about this state. It removes the newest line and then asks `imageBuffer` for the previous image, so the last image's own line goes away while the display moves one image back, past the image whose line was just removed. The root cause is that nothing tracks whether the image on screen already has a line.

I'll keep a `lastImageRecorded` flag. It is set when OK records the last image, and while it is set OK does nothing but repeat the status. While it is set, UNDO still calls `removeLine()` but skips the backward step. It clears the flag and puts the removed class back into the entry field, so the user can change it and press OK again. I prefer this to adding guards in `imageBuffer` because the buffer can't know whether a line was written. Resuming matters too. In `run` I set the flag when `qcResult.getLastIndex()` is greater than the buffer's current index, which probably means the file already holds a line for the image shown. That comparison still needs a check against how both indices count.

Separately, the listener on QCResult's write events treats every event other than the start as success. QCResult can report "write failed", so the status should then read "saving results failed.". The session test should pin down that an extra OK followed by UNDO leaves the last plate's frame open with "2" in the entry, and that the file ends with exactly 8 lines. A QCResult test should check that writing to a missing folder sends "write started" and then "write failed".